In a market's category view, tapping a category row can open the wrong category's items. This happens because rows such as the slider may come before the categories. Also, clearing the search can leave rows in that view other than the categories and the slider. Tapping a category should always open the category that was tapped.

Right now the category row's click handler sends `position - 1` to `onCategoryClick` whenever `horizontalAdapter` is non-null. It assumes the slider is always exactly one row ahead of the categories. That assumption is fragile. `horizontalAdapter` only tells me the slider was bound at some point, not that its row is in the current visible list or that it is the only row before the categories. In addition, when the filter returns every item in category view, it removes only `viewType == 1` rows. Any other row type stays in place and shifts the positions.

I'll have the adapter pass the raw adapter position. The activity will then count the category rows (`viewType 7`) in the adapter's visible items up to and including that position, and use the count minus one as the index into `categories`. Category rows follow the order of `categories`, so this count is correct whatever rows come before them. Guessing a fixed offset inside the adapter is not. For the unfiltered category view, I'll keep only category and slider rows (types 7 and 6), which is probably what `notifyDataChanged` shows. A test should open a market, tap "Pića", see its items without rows like "Banane 1 kg", and then go back.